In the text editor's font picker, choosing the Serif category should narrow the font list to serif fonts only. Right now that behaviour is not reliably in place or checked, so users who pick a category may see fonts that don't belong to it. I want Serif to show only serif families, and a test that protects this.

The picker flow I need to exercise: open a new board, add a text sticker, scroll the feature list to the font tool, and the font wheel fills with the full list. With the stub data used in tests that is four fonts. The category picker sits inside the feature panel's frame container, and the font wheel probably has to react when the selection moves to the Serif entry at position 1. What I must make sure is that the category is carried through to the font query and filters on each font's category, not just on its name. Then only the serif entries come back. The repository test's fake service gets a serif font, Lora, so the repo side is exercised with a real serif entry too.

The UI test should pin down the whole path. First wait until the wheel holds four fonts. Then scroll the category picker to position 1 and wait until the count changes. Finally read the adapter's font list and assert that the families are exactly "DejaVu Serif". Reading the list through FontListAdapter means the test probably needs the adapter's fonts to be readable from tests, so I still need to check that. Waiting on the count changing, rather than a fixed delay, keeps the test steady while the load runs asynchronously.